In order booking, once the volumetric rows already match the piece count, editing one of those rows fails with "You cannot add more than N pieces.!" and the row cannot be changed. Editing an existing row should work, because it replaces that row and does not add a new piece.

The validation method in OrderBookingFragment refuses a volumetric entry whenever txtPieces holds a number equal to volMetricModelList.size(). The check cannot tell a new row from an edit. An edit swaps out a row that is already in the list, so it never pushes the count past the number of pieces. When the list is full, though, the user gets the toast and loses the edit. There is already a volumeEdit flag in the fragment that marks when a row is being edited. The simplest fix is to skip the piece-count guard while that flag is set. I don't want to instead subtract one from the size or remove the row before validating. Either would spread edit logic into the validator and could lose the row if a later check then fails.

The other checks, such as the empty length or volumetric-weight toasts, still apply during an edit. I should confirm that volumeEdit is reset after a save or a cancel. If it stays set, it would switch off the guard for later adds. A test should fill the list up to the piece count, then edit a row and see it saved with no toast. It should also check that a fresh add at the limit still shows the "cannot add more" message.